Elements of Xodus-backed entity sequences (both root collections and child collections of a parent entity) cannot be navigated further into their properties' sub-resources through the REST layer. Clients need to reach an element's property sub-resources from the element path, the same as elsewhere.

Today XodusChildEntitySequenceResource overrides entity creation and parent linking, but, like the root sequence resource, it does not override getElementResource. Lookup by id therefore returns whatever element resource the gap base class builds by default, and for our entities that probably does not resolve sub-paths into the element's properties. The gap framework already offers DelegateBasedSubResourceGetter, which supplies sub-resource lookup through delegation. I would rather mix that in than write custom sub-resource dispatch in each Xodus class.

So I override getElementResource in both sequence resources and return an anonymous object. In the child sequence that object is a ChildEntitySequenceElementResource built with element, this and meta, implementing DelegateBasedSubResourceGetter<V>. In the root sequence it is a RootSequenceElementResource<DatabaseEntity> built with element and this, with the same mixin. Both need new imports. The root resource's filter check before getElementResource should stay as it is. Tests should request a property sub-path under a root element and under a child element and confirm it resolves. They should also confirm that plain element GET, PUT and DELETE behave as they do now.